The starter pack, premium special offer and medium time pack screens behave differently when they are embedded in the banners carousel, but their constructor flag only describes one layout detail, the bottom panel. Callers should state that the screen is shown from a banner, so that each screen can adapt all of its banner-specific behaviour and the intent reads clearly.

In BannersFragment, the `when` on `banner.type` builds an offer fragment for BEGINNER_STARTER_PACK, PREMIUM_SPECIAL_OFFER and MEDIUM_TIME_PACK. Each of these gets `needIncludeBottomPanel = true` and is then placed into `bannerContainer`. That argument describes a layout tweak rather than the context the screen is in. Any other difference a banner needs, such as how the screen closes, sizing, or analytics, would mean adding more flags, and every banner call site would have to repeat them. I would rather pass one flag that says where the screen lives, `isShownFromBanner`, and let each fragment decide for itself what follows from that.

The parameter has to be renamed in StarterPackFragment, PremiumFragment and MediumTimePackFragment. Their bodies then need to derive the bottom-panel behaviour from the new flag. Other places that construct these fragments, probably the shop or popup flows, still need a look so that they keep the default and do not pick up banner behaviour by mistake. The BEGINNER_QUEST and BATTLE_PASS branches stay as they are. A test should pin down that each of the three banner types produces its fragment with the banner flag set, and that a non-banner launch still shows the regular layout.